StockWarningActivity calls library types and methods through short, unclear names: `swipeRefresh.b()`, and `com.trello.rxlifecycle2.components.a.a_2` as the return type of `getRxFragmentLife()`. These do not match the libraries' real public API, and readers cannot tell what they mean. The activity should use the real API names so it builds and reads clearly.

In `handleRecords`, the activity checks `swipeRefresh.b()` to decide whether a pull-to-refresh result should replace the list. That check should be the swipe layout's refreshing state, so I'll call `isRefreshing()`. The branch stays as it is: stop the refresh and clear `warningList`. The other path, driven by the reloading flag, is not touched. `getRxFragmentLife()` declares the unclear type `com.trello.rxlifecycle2.components.a.a_2`, and the real type is `com.trello.rxlifecycle2.components.support.RxFragment`. It still returns null.

The return type has to match the view interface's declaration, probably `BaseView`, so that interface needs the same rename. So does every implementer, including the other activities and dialogs, `BaseShopFragment` and `BaseApplication`. In those places I'll also replace the matching short calls, such as `SupportHelper.hideSoftInput` and the date picker's `show()`. A compile of the whole module is the main check. Beyond that, a test should confirm that a pull-to-refresh result replaces the list and does not append to it.